The audio playback service gets into bad states in several everyday situations. After the user stops playback, pressing play again does nothing or throws, because a stopped player is restarted without being prepared again. Playback that the user paused deliberately starts by itself when another app gives audio focus back. Replacing the current track leaves the old player's native resources behind. When focus is lost for good, the UI is never told that playback ended, and focus is still held. Play, pause, stop and focus changes should all behave predictably and keep the client in sync.

Right now PlayService tracks almost no state of its own. It relies on mMediaPlayer.isPlaying() and on whether mMediaPlayer is null. playMedia() calls start() whenever the player is not playing. stopMedia() calls stop(). The focus callback calls start() on AUDIOFOCUS_GAIN whenever the player exists and is not playing. In MediaPlayer's state machine, a player that was stopped has to be prepared again before start() will work, and a player that is still preparing must not be started at all. The code can't tell these states apart, so a play request after a stop, or one that arrives during prepareAsync, hits an illegal state. AUDIOFOCUS_GAIN also can't tell a pause caused by transient focus loss from a pause the user chose, so it resumes playback the user asked to keep paused.

I'll add three booleans instead of a full state enum, since those are the only distinctions that matter here. mPrepared is set in onPrepared and cleared on stop. mStopped records that stop() was called, and playMedia() then calls prepareAsync() rather than start(). onPrepared already calls playMedia(), so playback picks up once preparation finishes. While mPrepared is false, playMedia() just returns. mPausedByFocusLoss is set only in the AUDIOFOCUS_LOSS_TRANSIENT branch, and only when the player was actually playing. AUDIOFOCUS_GAIN resumes only if that flag is set. Both pauseMedia() and stopMedia() clear it, so a user action after a focus loss overrides the automatic resume. initMediaPlayer() resets all three flags because it builds a new player.

In initMediaPlayer() the old player is currently reset() and then simply dropped. The native instance is never released. I'll call release() on it instead, because it is being replaced anyway. Also, the IOException path calls stopSelf() and then falls through to prepareAsync() on a player that has no data source. I'll add a return after stopSelf().

On permanent AUDIOFOCUS_LOSS the player is released and nulled, but focus is never abandoned and the client is never told. I'll call removeAudioFocus() there and fire mOnPlayCallback.onAudioEnd(mFileId, mExtra) so the UI stops showing playback. I probably need to check that onAudioEnd is safe to call without a preceding completion. I also need to check that no other caller expects the player to survive that path.

In playMedia() I'll remove any pending mTimeRunnable before posting it again. Resuming after a pause would otherwise stack a second periodic progress runnable on the handler. A few edge cases remain. A focus gain while the player is null still goes through initMediaPlayer(), which resets all three flags. The duck branches still read mMediaPlayer directly, and I haven't touched them. The stop branch only sets mStopped when the player was playing. So stopping while paused leaves mStopped false, and the next play resumes from the pause, which seems acceptable.

Tests should cover several sequences. Stop followed by play must trigger a prepare and then a start, with no exception. Play during preparation must be a no-op. A transient loss followed by gain must resume, but a user pause before the gain must not. A permanent loss must deliver onAudioEnd and abandon focus. Repeated pause and play must keep only one time runnable scheduled. Replacing the track must release the previous player.